The list adapter loads each row's logo into its avatar view through a fully qualified call on com.b.a.b.d_2, whose name makes it unclear what it does. The same call appears in several other screens and adapters. I want these avatar loads to use the image loader's own readable API so the code is easier to understand and maintain.

In getView, FragmentPositionListAdapter calls com.b.a.b.d_2.a().a(...) on every bind. It passes the logo of the item at position % items.size() and holder.avatar, whether or not the preceding check passed. Nothing about that call tells a reader it loads an image. I could just import d_2 the way some other classes do, but that leaves the same unclear name. Wrapping it in a helper only hides it. So I'll call ImageLoader.getInstance().displayImage with the same two arguments and add the com.nostra13.universalimageloader.core.ImageLoader import.

The arguments, the call's placement and the modulo indexing stay exactly as they are, so each row should look the same. The same swap is needed wherever d_2 is used for images, including the detail activities and the other list adapters. I still need to check that ImageLoader is initialised before any of these screens binds, probably in the application class, and how it handles a null or empty logo. A test should confirm each row's avatar still receives that row's logo URL after scrolling.